ValueSupplier currently holds an unclear `ll4` type and reads its scroll position and limit through opaque fields (`a.h()`, `f.h()`). It should work directly on Compose's ScrollState, so the code reads clearly and the current value and maximum come from the public API. Behaviour should not change.

ValueSupplier takes a kind byte and a state object. Kind 0 returns the state's current value. Kind 1 reports whether that value is strictly less than the limit held in `f`. Any other kind reports whether the value is strictly greater than zero. These read like the current offset, "can scroll forward" and "can scroll backward", so `ll4` is probably a scroll state whose `a` field holds the value and `f` field holds the maximum. I will type the field and the constructor as androidx.compose.foundation.ScrollState. Reads then go through getValue() and getMaxValue() instead of reaching into internal holders. Keeping `ll4` and only renaming its fields is the other option, but it leaves an unclear type in the public signature.

The comparisons stay exactly as they are: strict less-than against the maximum, and strict greater-than against zero. Every caller that builds a ValueSupplier from an `ll4` still needs a look, because the constructor will now require a ScrollState. A test should check all three kinds: value zero, value strictly between zero and the maximum, and value equal to the maximum. At zero the greater-than-zero kind must return false, and at the maximum kind 1 must return false.